The select-channels screen shows only its title. No channels appear, so users cannot pick favourites or choose which channels a profile may watch. Opening the screen should load the channel grid from the favourites link it is given, with genre headers, and keep a running count of the selected channels. The save button should appear only while at least one channel is selected. After a terrestrial scan, a second button should offer to scan again. For a profile, its blocked channels should start unselected. Without this, the editing and scanning flows cannot be finished.

Today `onViewCreated` builds the `ChannelsBinding` through `CreateProfileBinder`, casts the screen key to `SelectChannelsScreen` and sets the title when `key.title` is present. The fragment already keeps `selectedChannels`, `changedChannels` and `selectedPlayables` lists. Nothing puts an adapter on the grid or asks for data, so those lists are never filled from the screen, and neither the count nor the button bar reacts to anything.

The fragment needs a source of channels and a place to show them. The watchlist view model can already load an item by href through `LoadItemByHrefContinuation` and publish the result on `watchlistState`. `ResultObserver` is an observer that switches on a kind, so rather than write a new observer for one screen I'll give it a kind 4 for the favourites grid. It fills fragment state that I make public for it: `hrefId`, `playableIndex` as the running channel number, `rows` of five cells, and `allPlayables` for the channels that start selected. The screen key's `position` tells me the mode: 1 is edit mode, 3 is a scan result and 4 a manual pick. A non-null `key.profile` sets `allowAll`, so a profile's blocked channels start unselected. I launch the load in the view model's scope with `key.title` as the href, and only when it is non-null. The same value also labels the screen, and I still need to check that this is the link the callers intend.

For the grid I create a `ProfileItemsAdapter` lazily and keep it in the fragment, so every caller gets the same instance. Its count callback writes the number into `channelsCount`. It also shows `primaryButton` only when `isSelectionValid()` holds, meaning more than zero selected playables in the adapter. The callback returns null because the adapter expects a function with a result. The observer also needs the count setter, the validity check, a footer-visibility test over both buttons, `bindScanActions` for the scan mode, and a helper that requests focus on the list. I keep these as small members so the observer can call them without reaching into view details.

There are some edge cases. The callback can fire when no view exists, so it does nothing while `binding` is null. `channelsCount` may be missing from some layout variants, so the setter checks it first. The adapter outlives a view, but the stored `binding` points at the last view created. I should check whether to clear it in `onDestroyView` so it does not refer to a dead view. A manual pick with nothing selected must keep the save button hidden. In scan mode the secondary button is always visible while the primary one follows the count.

Other parts have to move with this. `ChannelsBinding` gains `footerLayout` and `listView`, which alias `contentContainer` and `channelsList`, because those are the names the observer uses. `ResultObserver` needs the kind 4 branch that builds rows and headers and seeds the adapter's selection. `editMode` has to exist on the fragment or its base for the assignment to compile.

A test should check these. Each key position sets `editMode`, `isScanning` and `isManual` correctly, and `allowAll` follows `key.profile`. No load starts when `key.title` is null. Selecting and deselecting channels updates `channelsCount` and hides the primary button at zero. In scan mode the secondary button stays visible whatever the count.